Several screens configure focus effects with bare integer literals, such as the unit argument to the focus border's shadow and border widths and the zoom factor for browse item focus highlighting. Readers can't tell what these numbers mean. Replace them with the named platform and leanback constants so intent is clear, without changing behaviour.

In VipActivity the FocusBorder builder calls shadowWidth(1, 20F) and borderWidth(1, 3.2F). The leading 1 is probably a TypedValue unit code, and 1 is TypedValue.COMPLEX_UNIT_DIP. Using that constant makes it clear the widths are in dp. It keeps the value the same, so the rendered border shouldn't change. The alternative is a comment, as HistoryRecordActivity has for its zoom factor, but comments drift from the code. A named constant can't. I'll add the android.util.TypedValue import and leave padding, animDuration and noShimmer alone.

LabelActivity has the same literal 1 unit arguments, so it gets the same treatment. MainActivity and HistoryRecordActivity pass 4 to setupBrowseItemFocusHighlight, and that comment already says 4 is FocusHighlight.ZOOM_FACTOR_XSMALL, so both switch to the constant. No unit test is needed because the values don't change. A quick visual check on focus should confirm the borders and zoom look the same.